The profile screen's fragment keeps its ProfileViewModel in a property called homeViewModel, which suggests it belongs to the home screen. Anyone reading or changing the profile code has to stop and check whether a home-screen model is really involved. The same code has a local holding the result of a Base64 decode that is called encodeByte, which is the opposite of what it holds. I'd like both names to say plainly what they hold, so the fragment reads correctly. Nothing the user sees should change: same loads, same observers, same disposal and the same avatar image.

Today the fragment declares a lateinit property, homeViewModel, of type ProfileViewModel. It is assigned in onViewCreated through ViewModelProvider with a ProfileViewModelFactory built from the application context. Every interaction with the model goes through that name. onDestroy calls dispose unless the activity is changing configurations. onViewCreated observes profile, loadingRequest, requestError, point and saldoLinkAja against viewLifecycleOwner, and calls loadProfile once at the end. The confirm dialog's onConfirmClick calls requestOwner. onResume calls loadProfile again before super.

The problem is only naming. The type is ProfileViewModel and the class is ProfileFragment, so the "home" prefix is misleading. It most likely came from a template or from another fragment. The local in the saldoLinkAja observer, encodeByte, holds the output of android.util.Base64.decode, so it names the opposite operation. Both names make a reader stop and check the code to confirm what is going on, which is what I want to remove.

I'll rename the property to viewModel and not to profileViewModel. The fragment only has one view model, and the enclosing class already says "profile", so the shorter name is unambiguous and matches the usual Android convention. For the local I'll use decodedBytes, because it states both what it holds and how it was produced. I'm not restructuring anything along the way. I'm keeping the lateinit declaration, the order of the observer registrations, the dispose-before-super order in onDestroy, and the loadProfile call in both onViewCreated and onResume. The existing comments describe that behaviour, and changing it would mix a behavioural change into a rename.

The main risk is references I don't catch. The property is public, so something outside the class could read homeViewModel, for example a test or a parent activity. The project should build, but I still need to search the rest of it to confirm nothing else uses the old name. Inside the class I have to update every occurrence. That means the declaration, the assignment, the dispose call, the five observe calls, requestOwner in the anonymous OnOptionCLickListener, and both loadProfile calls. Kotlin will flag any leftover homeViewModel as an unresolved reference, so a partial rename won't compile unnoticed. The decodedBytes rename covers the declaration and both uses in the decodeByteArray call, its first argument and the size.

The lateinit property has the same ordering constraints as before. The comment above it notes that onResume and onDestroy depend on onViewCreated having run first, and the rename leaves that exactly as it is. The null and empty checks around the Base64 decode also stay as they are. So does the behaviour of decodeByteArray returning null for bytes that are not an image. Only the name of the intermediate array changes.

Since behaviour should be identical, a test's job here is to catch an accidental functional change. It should confirm that the fragment still gets a ProfileViewModel from the factory and still renders the profile fields. It should also confirm that resuming triggers loadProfile and that destroying outside a configuration change calls dispose. A rotation, where dispose must not be called, should also be covered. For the image path, a test can pass a valid Base64 image and check that imgSaldoLinkAja receives a bitmap, and pass null or an empty string and check that the current image is left alone. If an existing test reaches homeViewModel directly, it needs to be updated to the new name.